The string-building code in the likelihood settings window and its ML settings report is harder to read than it needs to be. Numbers go into text fields through explicit conversion wrappers, and the report is assembled with repeated concat calls and nested StringBuffer chains. The longest frequency and ti/tv lines are hard to scan. I want this code written in plain, idiomatic string concatenation so it is easy to read and change. The text shown in the fields and written to the log must stay exactly the same, character for character, including the four-decimal truncation.

Right now the frame seeds the base-frequency fields BpA through BpT and the ratio field Ck with String.valueOf of the matching param value. When pattern frequencies are computed, the fields get String.valueOf of the truncated value, computed as (int)(10000*seqs.fA)/10000.0. The same wrapper is used when Ck is reset to param.r. In reportNSM the report starts as new String() and grows through report = report.concat(...) calls. The two longest pieces, the f(A)/f(G)/f(C)/f(T) line and the "2 (ti/tv=...;\tkappa=...)" line, are each built with a StringBuffer append chain wrapped in String.valueOf. All of it works. It is just noisy, and the nesting hides what the lines actually print.

I want the simplest form the language offers: the empty-string prefix for field text, += for appending to report, and a single concatenation expression in place of each StringBuffer chain. I'm not moving to a StringBuilder or String.format. Format would round where the current code truncates, so it would change output. A builder adds nothing to readability in a method that runs once per report. The compiler already turns these concatenations into efficient code.

My main concern is that the output stays identical. String.valueOf(double), StringBuffer.append(double), and string concatenation of a double all go through Double.toString, so the text matches. That holds whether the param fields are double or float, since each path uses the matching toString. Operator precedence needs a careful read. In "" + (int)(10000*x)/10000.0, the cast applies to the parenthesised product, and division binds tighter than +. So the division happens numerically before anything becomes a string. Writing it this way does not paste an int and then append "/10000.0" text. The same holds inside the report expressions, where each "f(X)=" literal is followed by a cast-and-divide term. The tabs and newlines have to stay where they are. That means "\tf(G)=", "\tf(C)=", "\tf(T)=", the trailing "\n", and ";\tkappa=" with the closing ")\n".

There is little in the way of edge cases. The branch logic stays the same: NSModel 0 or 2 prints "Equal", NSModel < 2 prints one substitution type, kpOpt picks the estimated text, and the switch appends the model name. The special case that sets Ck to "0.5000" when param.r equals 0.5 is also unchanged. A null object would print "null" either way, but these are numeric fields, so that shouldn't matter. The one case where the two forms differ would be a char[] argument, and nothing here passes one.

Nothing outside this class needs to change. The report still goes to gLog.logT through append, and the fields keep the same text, so any code that parses those fields sees the same strings.

A test should pin down the exact report text for each NSModel value from 0 to 3, with kpOpt true and false for the two-type models. It should use sample frequencies such as 0.12349 so the truncation to 0.1234 is checked. The frequency order A, G, C, T must stay as it is. It should also check the field text after the pattern-frequency update and after a Ck reset, for an r of 0.5 and for some other value.